The paint-a-room tests keep their own private ways of doing things the shared test helpers already handle. They find and tap visible text with a local recursive search and reach the home screen by driving the splash screen by hand. They also check the server's stored service requests by reading the raw response and looking for substrings. That last check can pass when the device id and the "IDS_APP" service type come from two different records. The tests should use the shared helpers, and the service-request check should confirm that one stored request carries both values.

Today PaintARoomTest has a private visibleWithText that walks a view tree. It skips anything not VISIBLE and returns the first TextView whose text matches. Callers then tap the result with `!!.performClick()`, so a missing label fails as a bare null-pointer error with no hint of what the screen showed instead. The "Rose Garden" tap reaches one level up through the parent cast to View, clicks that, and idles the main looper itself. home() grants permissions and then builds SplashActivity through Robolectric and advances to BaseActivity by hand.

AppRun.clickText already does this job in a shared, sturdier form. It looks through the shown views for a TextView with the text and, if there is none, throws an AssertionError that lists every text under the root. It then climbs to the nearest clickable ancestor, clicks it and idles the looper. So the two camera-mode taps ("Interior", "Exterior") and the suggestion tap can all go through it. For "Rose Garden" this also removes the guess that the direct parent is the row that takes clicks. clickText climbs to whatever is clickable, which may be the TextView itself or a view higher up. That should still land on the suggestion row's handler, but I'll confirm the swatch layout marks the row clickable, not some inner view that would swallow the tap differently. Since clickText idles on its own, the separate idle after the tap goes too. For startup I'll call AppRun.home() in place of the hand-built splash launch, keeping the permission grant in front of it. With that, the SplashActivity and TextView imports are no longer needed here.

In AppRun, clickText and clickRow each repeat the same search for a shown TextView and the same "no … among …" error. I'll pull that into one private shownText so the lookup and its failure message live in one place. clickText then starts its clickable walk from that view, and clickRow starts its climb to the RecyclerView child from it.

The real defect is the service-request check. It fetches `colourwithapibu?fetchapi=posted&name=servicerequest` as text and passes once the device id and "IDS_APP" both appear anywhere in it. With more than one posted record, or with the id turning up in some other field, that can pass without the request this test submitted ever being stored correctly. I'll use AppRun.posted("servicerequest"), which gives back the stored requests as maps of field to value. The wait then holds until some single record has DeviceId equal to this device's ANDROID_ID and ServiceType equal to "IDS_APP". That ties both facts to one record and names the fields, so a value in the wrong field no longer counts.

BhsTest makes the same kind of check, so it should move in step. It currently asserts a JSON substring with Name, MobileNo, EmailId and PinCode in a fixed order, which depends on how the server serialises. It should read ANDROID_ID and assert that one posted record equals the full expected map, with DeviceId, the form fields and "IDS_APP". That needs the Settings import there, and its URL import goes.

The tests should pin down that a request carrying this device's id and the right service type is actually stored as one record. They should also check that taps land on the intended camera mode and colour suggestion, with a clear failure listing the screen's texts when a label is missing. The rest of the flow, the waits and the library checks, stay as they are.